ScaffoldBody and the other three-argument composable lambdas implement an opaque tb.f_2 interface whose only method is an unclear l(...). This makes them hard to read and incompatible with code that expects the standard three-argument Kotlin function type. They should use the standard type, so callers can pass and invoke them directly.

Today ScaffoldBody extends j_2 and implements tb.f_2. Its single override, l(scopeArg, composerArg, changedArg), casts the arguments to the scope s, a Composer and an int, then calls $content with the captured padding. The other lambda classes follow the same pattern: ScaffoldContent, ScaffoldPaddingContent, MenuItemLambda and ToolbarAnimatedContent. So do the parameters and fields that hold such lambdas, such as the text parameter in TextButtonsKt and $title and $actions in TopBarRestartLambda. I could add a bridge that lets f_2 extend Function3. A consistent switch is cleaner and removes the alias completely.

In this file that means swapping the import, the implements clause and the method name to invoke. The method keeps the same signature and body, so behaviour does not change. Every call site that uses .l on these objects also has to move to .invoke, as must any casts to f_2. I should check that no remaining code still refers to tb.f_2. A test should confirm that a ScaffoldBody invoked through Function3 still forwards scope, composer and changed flags to $content unchanged.